The auto-call member screen can crash or show wrong rows while the member states load or reload. The refresh code runs on a background thread and clears and refills the list that backs the on-screen adapter. It does this before the UI is told the data changed, so the list view can see a list that changes under it. This can make Android throw its "adapter content changed without notification" error or draw half-filled data. The list the adapter sees should change only on the main thread, right before it is told to refresh.

Two runnables do the refresh on a worker thread. One is readState, the initial load. The other follows recallTimerCall. Each one splits timercall.getMemgrp() on commas and calls gmList.clear(). It then appends the result of service.getTimerCallState for each group id, and only after that sends CONUSER_STATE_CHANGE to the handler. The handler's only work is to call mAdpter.notifyDataSetChanged() and dismiss the dialog. So gmList, which the adapter reads from, is changed off the UI thread for as long as all the network calls take. Any layout pass in that gap reads a list that is empty or growing while the adapter still reports its old count.

The fix I want keeps the slow work where it is but puts the fetched rows into a local ArrayList on the worker. That list goes to the handler as msg.obj through handler.obtainMessage. The CONUSER_STATE_CHANGE branch then clears gmList, adds everything from msg.obj, and calls notifyDataSetChanged right away. It all happens on the main thread in one step. I could wrap the updates in synchronized blocks, or post a Runnable to runOnUiThread, instead. But locks don't help, because ListView reads the adapter without any lock, and the handler with its message code already exists. Passing the data in the message is the smallest change. Each message brings its own list, so two refreshes that overlap don't mix their rows. The last message to arrive wins.

The msg.obj cast is unchecked, but both senders put an ArrayList of TimerCallUserState there. If parseInt fails, nothing is sent, and gmList now keeps its old contents rather than being left cleared. The doc comment on readState needs updating to say that the worker builds the rows and the handler fills the shared list. A test should check that gmList does not change until the handler runs. It should also check that after a refresh, gmList holds exactly the rows from every group, in order.